When someone forgets their pattern on the background lock screen for a locked app like Notes, and they have set up a security question and answer, they should be taken to the recovery screen. They should not just be dropped back to home. This path needs to work and be pinned by a test so it does not regress.

The background lock flow in the test opens the pre-pattern screen and then the pattern screen. Today the test only checks that a cancelled result sent back to the pre-pattern screen lands on the home intent. Nothing covers the case where the user presses the pattern screen's alternate button (android.R.id.button1), probably "forgot pattern", while a recovery question exists. I want that path to open RecoveryActivity. The production side of that handoff still needs a look to confirm it reacts to this result.

In the test I store a question and answer through LockPreferences and relaunch with AppManager.launchLockScreen(app, NOTES, true). Then I click button1 and feed the pattern screen's real result code back to the pre-pattern screen with the existing compare intent. Passing the actual result code, rather than hard-coding one, ties the test to what the pattern screen really returns. The assertion is simply that the next activity is RecoveryActivity.